The codebase produces a lot of compiler and lint warnings. They come from unused local variables, dialog builders assigned to variables that are never read, redundant string copies and casts, and raw collection types. This noise buries real problems. The code should compile cleanly while behaving exactly as it does now.

In MainMenu, the version menu handler assigns the result of new AlertDialog.Builder(context)...show() to a local named bar that is never read. In the policy loop, polStatus, surepay and ebilling are pulled out of polInfo and never used. Each of these produces an unused-variable warning. The same dialog pattern recurs in InCaseOfAnAccident, Roadside and Registration. Elsewhere there are other warnings: raw ArrayList with casts in AddPolicy and AutoClaim, new String(...) wrappers in GetWsData and PostWsData, a duplicated context assignment, and a needless temporary in DriversVehicles.

I'll keep each fix minimal. Calling show() directly and dropping the unused assignment keeps the dialog behaviour the same. The unused polInfo reads have no side effects, so deleting them is harmless. The remaining indices (0, 3, 6) are still read exactly as before, so array bounds behaviour is unchanged. Nothing new needs testing. A manual check that the version dialog still appears and the policy list still renders is enough.